The message data types reach ISO date handling through scattered extension helpers from different packages (`app.date`, `clock`). We want the date formatting and parsing behind one shared entry point. The JSON output and parsing for messages must stay the same.

Today `BaseMessage`'s JSON builder checks `validity.timestampMillis() > 0`, using an extension from the `clock` package. When that passes, it writes `Validity` through the `formatIsoUtc()` extension from `app.date`, using `putStringOptional` so a null leaves the key out. `Message2` similarly chains `.parseIsoMillis()` onto the strings it reads for `StatusTime`, `MessageTime` and `Validity`. I am moving these call sites to the single date utility object, which takes the value as an argument. I treat `validity` as the raw millisecond number and compare it to zero directly. I still need to confirm that `timestampMillis()` on it was only a pass-through; if not, dropping it changes the check.

I am also replacing `putStringOptional` with `putString(..., skipNull = true)`. I need to check that the builder's `putString` accepts that flag and omits the key exactly as before. The tests should pin down three things. A validity of zero or below writes no `Validity` key. A positive validity writes the ISO UTC string. Parsing that string back in `Message2` restores the same milliseconds, and an empty or bad string still keeps the current value through `pickValue`.